The view models still build their combined UI-state sources as arrays of the project's own internal flow type, not the standard kotlinx.coroutines Flow. Repositories, DAOs and settings now expose standard Flow, so these arrays should use that type too, keeping the combined state working and consistent.

In InternetViewModel the uiState is built by passing an array of three sources to Q2.z_2 together with a d2.s_2 combine block: mutableUiState, the mapped purchases and settingsImpl.settings. The result is then turned into a state with Q2.K_2.k in the viewModelScope, starting from a fresh InternetUiState. The array is declared as Q2.e_2[]. The repositories and settings are moving to the standard kotlinx.coroutines.flow.Flow interface, so declaring the array as the internal type is out of step with the values stored in it. I'll declare it as kotlinx.coroutines.flow.Flow[] and leave the element order, the combine block and the initial value as they are.

The same edit is needed in CategoriesViewModel, DashboardViewModel, ReportsViewModel, TransactionEditViewModel and LoanDetailViewModel. In the last one, P_2 also gives way to SharingStarted. I still need to check that Q2.z_2's constructor accepts a standard Flow array. A test should confirm that uiState starts as the default InternetUiState and then reflects the combined emissions.